In the mark point list, a refresh that changes a point's fields (not its id) leaves the row showing stale data. Also, when an action fails, the failure is silently swallowed. Rows should reflect updated data, and failures should be logged and shown to the user.

The list's DiffUtil callback in MarkPointListVm has areContentsTheSame returning true unconditionally, so any item whose id matches the previous one is treated as unchanged and never rebound, even when its other fields differ. The fix is to compare oldItem.data with newItem.data. That relies on the data type having meaningful equality, which it probably does if it is a data class, but I still need to check that. Otherwise every refresh would rebind every row. Either case is still correct, just less efficient. The comment above it also needs rewording so it no longer describes the old behaviour.

Separately, the error lambda of the subscription that dismisses the view on success is empty. I'll log the throwable with PLog.e and show a short Toast using mContext, falling back to toString when message is null. That needs the Toast import. A test should confirm an item with the same id but changed data is reported as changed, and that identical data is not.